The Camera1 controller exposes its zoom accessors as getMaxZoom2 and getZoom2. The trailing "2" says nothing about what the methods do and looks like a leftover. They should be plain, readable zoom getters, and every caller that builds capture parameters should keep working.

CameraController has two zoom accessors, getMaxZoom2 and getZoom2. The first returns the zoom index limit as a float and the second the current zoom index. When no camera is open, each logs "getMaxZoom, mCamera is null" or "getZoom, mCamera is null" and returns 1.0f. Their doc comments say they also return 1.0f when the parameters throw. The log messages already use the names without the suffix, so the "2" is probably just noise. I could add unsuffixed wrappers and keep the old names, but that leaves two names for one thing. A straight rename is cleaner, and behaviour stays the same.

The callers need the same rename. Camera1Capture fills zoomRange with {0, getMaxZoom2()} and zoom with getZoom2(). DualCameraThread does the same on mainCamera. Both move to the new names. I still need to search the project for other users of the old names, including reflection or other modules. A test should confirm the 1.0f fallback when the camera is closed, and that zoomRange and zoom in the capture params still come from these getters.